The hand-written view binding classes in the editor UI package get their layout references from `LayoutIds` and their child view IDs from `ViewIds`. That naming is being retired in favour of the renamed resource-ID holders, so the old names should no longer be referenced. The wanted outcome is that every binding, including the checkbox item binding, points at the current holders and finds and inflates views exactly as it does now.

`CheckBoxItemBinding.bind` looks up the checkbox and then the label under IDs read from `ViewIds`. It returns a binding only when both children are found. `inflate` inflates the layout named by `LayoutIds.checkboxItem` detached from the parent, attaches it only when `attachToParent` is true, and then binds. The need here is a naming migration, not a behaviour fix. Layout references now live in `LayoutRes`, and view IDs come from `EditorUiResourceIds`. I keep the field names themselves (`checkBoxItemBox`, `checkBoxItemLabel`, `checkboxItem`) and only swap the owning class. I do this in the imports too, rather than adding aliases or wrappers around the old classes, so nothing in this package still depends on the old holders.

The same swap applies to the sibling bindings: `TwoButtonBinding`, `IconLabelItemBinding`, `TabPagerBinding`, `IconTabPagerBinding` and `ShapeImageItemBinding`. I still need to check the remaining callers in the project and confirm the new holders expose every field with identical values. The lookup order, the null handling, and the null-parent behaviour when `attachToParent` is true are left exactly as they are. A test should inflate each layout, bind it, and assert that every child view is non-null and of the declared type.